Across the query-building code, many identifiers are misspelled or cryptic: idFitlers, valueFiled, getHistroyKeyWord, QueryBuidlerTemplate, atrrValue, generateSubQuery2, and loop variables like dstr and dd in OntologyData. They make the code harder to read and search. The names should be corrected or made descriptive, with behaviour left unchanged.

In OntologyData, the method that fills ontologies resets it to a new list. It then parses each string in dataStrs as a JSONArray and collects every element, via getJSONObject, into a list named dd, which it adds as one row. The logic is fine. The names dstr and dd just don't say what they hold, and the comment already calls each entry a "row". I'm renaming them to dataStr and row. These are local variables, so nothing outside the method is affected and there is no behaviour to test.

The same cleanup spans other files, and there the renames are public: getValueFiled/setValueFiled, getHistroyKeyWord, the QueryBuidlerTemplate base class and generateSubQuery2. Every caller has to be updated in the same change, and anything reflective or serialized that depends on valueFiled probably needs a look. The existing tests compiling and passing unchanged is the real check.